Several fragments name plain local variables with the "m" prefix that the codebase keeps for member fields, for example mFM and mGroupItem in FavoritesEditFragment. Readers take these locals for fields, which makes the code harder to follow. Local variables should get descriptive names without that prefix, and behaviour must stay exactly the same.

In FavoritesEditFragment there are two locals that look like fields. In the static open path, the fragment manager from parentActivity.getFragmentManager() is held in mFM and used only to begin a transaction. In the group-name setup, the result of DBManager.getInstance().queryGroup(where) is held in mGroupItem and used for a null and empty-name check before mGroupName.setText. Real fields such as mGroupName and mGroupId sit right beside them, so the prefix is misleading. I plan to rename them fragmentManager and groupItem. Before I do, I have to check that neither name already exists as a field or local in its scope, so the rename does not shadow anything or break the build.

This is a rename only, so the null check, the default-name fallback and the replace transaction all keep the same logic. The same cleanup applies to other fragments, such as the foot view, icon name and fragment locals, and to non-descriptive names like favList or object. A compile and a quick run of the edit screen are enough to check it. A test, if written, would only confirm that the group name still falls back to the default string when no group matches.